TwitterImpl has redundant boolean expressions: ternaries that return true or false from a null check, and a cast of a literal false to boolean. They add noise and trip lint warnings. The code should read plainly without any change in behavior.

In TwitterImpl, isSharing() returns the result of a ternary that maps whether mSharedMsg is null to false or true. isConnected() does the same with the setting stored under TWITTER_TOKEN, mapping non-null to true. The connect path also passes `(boolean) false` to mCallback.connectCB when the verifier is null and nothing is being shared. Each of these adds an extra step to read around a plain boolean. Returning the comparison directly and passing a bare false gives the same values. The null-verifier branch and the worker thread stay exactly as they are.

This is part of a wider lint sweep across the Android sources, so I am keeping the edits here mechanical and leaving logic alone. A test only needs to pin down behavior. isSharing() should track whether a share message is set. isConnected() should be true exactly when a token setting exists. A null verifier with no share pending should still report a failed connect.